The settings screen code in ActivityApp is hard to read. It uses bare numbers where Android has named constants: 0 for a granted permission, 17 for centered gravity, 0 for a short toast, and the literal string "connectivity" for the system service. Several locals also have vague or misleading names, such as dimension, margin2, margin3, screenMinDim, errorCallback, cause and isLocationEnabled. I want this code to say what it means, with behaviour left exactly as it is, so that later edits to the permission checks and layout don't depend on someone remembering what a magic number stands for.

The SettingsView inside ActivityApp builds the temperature and wind toggles, fetches location and shows permission status. Right now it compares ContextCompat.checkSelfPermission results against a literal 0. It calls setGravity(17) and keeps a comment that explains 17 is CENTER. It passes "connectivity" to getSystemService and 0 as the toast duration. Each of these only works because the numeric value happens to match an Android constant. A reader has to know that, or trust a comment, to follow the permission logic.

The fix is to swap in the named constants: PackageManager.PERMISSION_GRANTED, Gravity.CENTER, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. They compile to the same values, so behaviour doesn't change. Once setGravity uses Gravity.CENTER, the comment about 17 has nothing left to explain, and I can drop it. This file needs a PackageManager import. Context is already imported. Gravity is used now, so I need to confirm it is imported here too.

The names need attention too. In the temperature block, dimension becomes toggleMinDimension and margin2 becomes iconMargin. In the wind block, screenMinDim becomes windMinDimension and margin3 becomes windMargin. The two blocks each compute the minimum dimension from their own toggle's context. I'll keep them as two separate locals rather than merge them, because merging would be a structural change in a pass that should only rename. The listener handed to LocationHelper is called errorCallback, but it is the general listener, so resultListener fits better. It is also the object whose onLocationUnavailable call closes the dialog. In refreshStatus, isLocationEnabled really holds whether both location permissions are granted. That is easy to mix up with UiUtils.isLocationEnabled, which checks whether location services are on, so it becomes locationGranted. The showError parameters become title and message, and since the ConfirmDialog local is used once, I can construct it and call show in one expression.

I have to keep the edge cases intact. fetchLocation's condition relies on && binding tighter than ||: either fine or coarse permission is enough, but location services must be on. I'm only replacing the comparands, so the grouping and the != direction must stay exactly as they are. refreshStatus requires both permissions, which is deliberately stricter, and that && stays. The 0.4 alpha dimming and the margins (one outer margin each on the Fahrenheit and Celsius icons, both sides on the wind button) keep the same divisors of 100 and 20.

The same magic numbers turn up in sibling classes, so I'm cleaning them in the same pass. LocationPermissionClickListener and CalendarPermissionClickListener get PERMISSION_GRANTED along with the import, and lose their "0 is PERMISSION_GRANTED" comments. TempValueCheckedListener and AutoHideSwitchListener switch getSharedPreferences mode 0 to Context.MODE_PRIVATE, and TempValueCheckedListener needs a Context import for it. Callback parameters named z become isChecked, autoHide and enabled. RefreshStateClickListener's local becomes settingsView. In ActivityNotification, toggleWidth is really the height, so it becomes toggleHeight. The banner's -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. Other files may still hold similar literals and are worth a look.

No test should see any difference. A test should confirm that the temperature toggle still writes temp_value as the inverse of the checked state. Location fetch should still report unavailable when both permissions are denied or services are off. refreshStatus should still dim the update row unless both location permissions are granted. The build should compile cleanly with the new imports.